The EPG time zone correction label loses the sign when a negative correction is under an hour. For example, -30 minutes appears the same as +30 minutes. Every non-zero correction should show an explicit sign (+2:30, -2:30, -0:30) so users can tell the direction.

Right now getTimeZoneCorrectionText passes hours and the absolute minutes to the iptv_setup_tz_correction string. As the doc comment says, hours are truncated toward zero. The minus sign therefore only appears when hours is non-zero. A correction of -30 gives hours 0, and its label comes out the same as for +30. Putting the sign on the minutes instead would not help, because -150 would then carry two signs.

So I'll derive the sign once from mins. That gives "-" when mins is below zero and "+" otherwise, since zero already takes its own string. I'll pass the sign as a separate argument, followed by the absolute hours and minutes. The format resource iptv_setup_tz_correction then needs an extra leading string placeholder. That applies in every locale, so the resource files still need a look and an update. A test should pin down 150 → +2:30, -150 → -2:30, -30 → -0:30, 30 → +0:30, and zero → the zero string. I'll update the doc comment to match.